The mod has no red dragon yet, though the rest of the dragon feature is being built: a flute that calls your dragons, rider controls for flying and dismounting, and a client option for how a ridden dragon is steered. None of it works without a red dragon offspring creature that exists in the game. It needs to spawn, be summonable, be riddenable and have proper health and flight stats. It should be registered as "red_dragon_offspring" in the creature category, with a body size that fits a large flying mount.

Right now this registry class declares and registers the mod's entity types, such as the beast boy, rana and fish. It gives each one attributes in registerAttributes. The new dragon entity class is already written on top of an abstract tamable dragon base whose createDragonAttributes sets max health, flying speed and follow range. The flute item, the flight status and dismount packets, and the client config all refer to RedDragonOffspringEntity. So the gap is here: without an EntityType the dragon cannot be spawned, and without attributes the game will not create the living entity.

I'll add a static RED_DRAGON field next to the others and register it in the same method under the name "red_dragon_offspring", in MobCategory.CREATURE and sized 2.5 by 2.4. CREATURE fits a tamable animal better than MONSTER. I'll then call event.put with RedDragonOffspringEntity.createAttributes(). I'm assuming the offspring class exposes createAttributes, probably built from createDragonAttributes, rather than using a plain Mob or Monster builder. A plain builder would lose the flying speed and follow range that the flight code reads. The field is named RED_DRAGON while the registry id says offspring. That's fine as long as other code refers to the field.

Other things still need checking elsewhere: spawn eggs or lang entries, a renderer and model registered on the client, and the two packets registered with the payload registrar. A test should confirm that the type resolves under its id and that a spawned dragon has FLYING_SPEED and 80 max health. It should also check that the attribute map is present, so spawning does not crash.